Several methods in the activity that views a photo, and in nearby helper and dialog classes, store a value in a local variable only to return or pass it on the next line. Some locals are never used at all. This is noise that lint flags. The code should say the same thing directly, with no change in behaviour.

In ViewActivity, confirmDelete puts "delete" in a local before calling showDialog. getFullImageUri builds a File and a Uri in two temporaries and then returns the Uri. onCreate reads "fullPath" into a local named fileUri and copies it into filePath. That name is misleading, because the value is a path, not a Uri. I plan to inline each of these. The "fullPath" and "previewPath" extras are still read from the same Bundle. The same pattern shows up in StorageUtil's two directory getters and in Settings.track. CaptureErrorDialog and DeleteConfirmDialog also fetch getTag() into a local nobody reads, so those calls can go. In DeleteConfirmDialog I will rename ca to activity, since it refers to a ViewActivity.

I am inlining rather than using better local names, because none of these values is read twice or needs a name to be understood. Inlining cannot reorder side effects here. Each expression is evaluated exactly once, as it is now. Behaviour should stay identical, so I don't need new tests. Still, opening a photo, sharing it, and confirming or cancelling a delete should be checked by hand to catch a slip.